The chart surface interface in chart.ui is nearly unreadable. Its parent interface and most of its method signatures use short, unclear type names, such as I3.i_2, U3.s_2, d3.b_2 and p_2, that say nothing about what they are. Callers cannot tell what getXAxes, getViewportManager or getRenderableSeriesAreaBorderStyle actually return without chasing each type down. The interface should say plainly what it extends, what it accepts and what it returns. Its method names and shape should not change, so existing callers and implementations only need their types brought into line.

Today chart.ui.ChartSurface extends ThemedSurface, TimedSurfaceControl and an opaque I3.i_2. Nearly every accessor returns a type named only by a package letter and a numbered suffix. The same opaque type also serves several roles. p_2 is used for both the overlay and the underlay annotation surface. d3.b_2 serves both getXAxes and getYAxes. t_2 is the argument to both addLayoutListener and removeLayoutListener. So each opaque name maps to a single meaningful type, and I can replace it one for one.

The sibling interfaces are moving to the same vocabulary. TimedSurfaceControl and Annotation both drop I3.i_2 in favour of ISuspendable, ThemedSurface now extends IView and IHitTestable, and AdornerLayer extends IView. I use those same meanings here. ChartSurface extends ISuspendable. getAdornerLayer returns AdornerLayer, and both annotation surface getters return IAnnotationSurface. The collections become AnnotationCollection, RenderableSeriesCollection and AxisCollection. The layout listeners take chart.ChartModifier. Rendering returns RenderView, with StrokeStyle for the border and PaintDecorator for the fill. I keep every method name and parameter count as they are. I could also give addLayoutListener a name that matches its ChartModifier argument, but that would force every caller to change for no gain.

A few points need care. ISuspendable now reaches the interface twice, directly and through TimedSurfaceControl. That is legal and harmless, but I keep it explicit to match the earlier shape. There are two interfaces named ChartSurface, in chart and chart.ui, and callers such as AutoRangeCalculator already tell them apart by qualifying chart.ui.ChartSurface when they look up the service. Nothing here should disturb that lookup. The Javadoc on AdornerLayer still links to I3.j_2 and probably needs a look so it does not point at a stale name.

Every implementation of this interface and every caller that stores these return values needs its imports and declared types updated, or the build breaks. The main check is compilation across the project. Beyond that, a test should confirm that a surface resolved through getService(chart.ui.ChartSurface.class) gives back AxisCollection from getXAxes and getYAxes. It should also confirm that both annotation surface getters yield distinct IAnnotationSurface instances, and that a ChartModifier added through addLayoutListener is removed again by removeLayoutListener.